The expert card binding fails when an expert has no status. A null status is mapped to resource id 0, and that id is still passed to getDrawable, which cannot resolve it. Experts without a status should show the card with no status drawable, so that a missing status does not break rendering of the card.

In the binding's executeBindings-style block, expertGetStatusResId is set to expertStatus.getResId() when a status exists and to 0 otherwise. The code then always calls getRoot().getContext().getDrawable(expertGetStatusResId). Passing 0 is not a valid resource id, so the lookup probably throws a Resources.NotFoundException. The nearby comment even says id 0 is still passed to getDrawable, so the null path is a known gap. The other drawable in this block, imageViewIcNewAvatarContextDrawable, already uses a conditional that yields null, and I want the status drawable to do the same: call getDrawable only when the id is non-zero and otherwise store null. I will also update the comment.

I am leaving the 0 sentinel in place and not moving the null check up to expertStatus. The check on the id also covers a status whose getResId returns 0, if that can happen. I still need to check that whatever consumes expertStatusResIdContextDrawable accepts null, probably a setImageDrawable that clears the view. A test should bind an expert with a null status, confirm that no exception is raised and that the drawable is null, and confirm that a non-null status still loads its drawable.